The contact view model only carries a pair of non-null strings, so a contact with a missing value, such as a name or a second field, cannot be passed to subscribers. Contacts with partial data need to reach the view, with the empty parts shown as absent rather than faked.

Right now `ContactViewModel` holds a `BehaviorRelay<Pair<String, String>>` created with no default. `contact()` exposes it as an Observable, and `contactUpdated()` exposes it as a Consumer for the presenter to push into. Because both pair elements are non-null Kotlin types, a presenter that only has part of a contact must either skip the update or invent a placeholder string. I'll widen the element types to `String?` on the relay and on both accessors, so a missing value stays null.

Other options would be a sealed type or empty-string sentinels. Empty strings blur "no value" with "empty value", and a new type is more than this needs. The relay itself still can't carry a null pair, only null elements inside one. Every subscriber to `contact()` and the presenter feeding `contactUpdated()` will need their types updated and the null cases handled, probably in the view binding. A test should push pairs with either or both elements null and check that subscribers get them as sent, and that a late subscriber gets the latest pair replayed.